The profile screen's activity is hard to read and maintain. It extends a class named only `j` and relies on calls such as `G`, `C().n(true)`, `userPrefs.a()`, `appBar.a(...)`, `x()` and `.a()`, all with unclear names. Its dialog and request-parameter helpers are imported from opaque packages. Nobody can tell at a glance what the screen does, and it is fragile to change alongside the other profile, post and payment screens that are moving to readable names.

The screen should behave exactly as it does now, expressed in standard AndroidX and readable project APIs:
- the toolbar with its up arrow
- user details from preferences
- the app bar listener
- the tab pager
- the single user-data request

Today the activity extends `j` and sets up its toolbar through `G(toolbar)`. It then checks `C()` for null before calling `C().n(true)`. It reads userid, name, mobile and email through `userPrefs.a()` and registers `ProfileAppBarListener` with `appBar.a(...)`. It builds `TabPagerAdapter` from `x()` and fires the getUserData request with `ApiRequester(...).a()`. From how they are used, these read as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, a user-details map getter, `addOnOffsetChangedListener`, `getSupportFragmentManager` and a send call. The names themselves give no hint of that, and that is the whole problem.

I am renaming each to its readable form rather than adding comments or wrappers, so the code says what it does. I am switching the base class to `AppCompatActivity`, and the project helpers to `getUserDetails()` and `sendRequest()`. `DialogUtil` and `RequestParams` come from `common.dialog` and `common.util`. The other activities in this effort already use exactly these names, so I am matching them rather than inventing a local variant.

This is the only screen that guards the action bar against null before enabling the up arrow. I am keeping that guard and updating its comment to name `getSupportActionBar()`. The other ordering constraints stay as they are. The adapter is set before `setupWithViewPager`, because the tabs come from its pages. The name, mobile and email text is filled from preferences before any response arrives. The request is still sent once per creation.

The one real judgement call is the pager adapter. Here I construct it with `getSupportFragmentManager()` and a second argument of 3, while `ProfileNewActivity` uses the one-argument constructor. I need to confirm that `TabPagerAdapter` really exposes both constructors and what the second argument means. Otherwise this screen either fails to compile or gets a different page set than before. I also need to check beyond this class:
- `userPrefs`' class actually offers `getUserDetails()` and `ApiRequester` offers `sendRequest()`.
- `ProfileAppBarListener` and `ProfileResponse` still compile against the renamed activity members they touch.
- Nothing else in the project still imports the old `RequestParams` or `DialogUtil` packages.

To verify, the screen should build and open showing the toolbar with a working up arrow. It should show the stored name, mobile and email immediately, tabs matching the adapter's pages, and collapsing behaviour driven by the app bar listener. Exactly one getUserData request with the stored userid should go out per creation, and `ProfileResponse` should handle it. Returning to the screen without recreating it should not send the request again.